Pressing next on the main screen without opening a video first still starts the chosen mode. The user only learns about the missing file at the last screen, when the convert step refuses to run. The next button should refuse at once and tell the user to open a file first. The mode screens should then show the opened video's name and path, and use the chosen mode as their title.

Right now startMode only reads the checked radio button, sets CalviTec.workMode, and starts the matching screen. Nothing checks CalviTec.inUri. The missing-file toast only fires in TranscodeActivity.startTranscode, after the user has gone through the whole wizard. TranscodeActivity also works out its own output name from inFilePath or inUri.getLastPathSegment(). I want to guard once in startMode: if inUri is null, show a toast and return. Then I store mediaPath, which is inFilePath or else the URI string, and fileName, the part after the last slash. I also set defaultContainer from the extension, so a container the steps don't name, such as webm, still counts as the video's own. activityTitle comes from the checked radio button's text.

Once that guard exists, TranscodeActivity can drop its own null check and its FileUtil naming and just use CalviTec.fileName. A file with no dot makes defaultContainer the whole name, which is probably harmless but worth a look. The tests should open a real video through the picker, pick each mode, and convert to completion. Tests that start screens directly must now set fileName themselves.